The view binding classes look up child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. The dialog, onboarding, bottom sheet, list item and navigation bindings all do this. Android places view ids in the `id` nested class of the generated R class, so these references do not line up with the resources the layouts declare. Every binding should resolve its child view ids through `R.id`, with the same names, lookup order and missing-view reporting as today. The bindings then match the layout resources and the project builds.

In `CustomRatingDialogBinding.bind`, every child lookup first assigns `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block so that the exception can name the view that failed. That covers the dismiss and send buttons, `commentRating` (exposed as `commentInput`), the input container, the five star images, the top image and `tvTitle`. The logic is sound. The problem is the container it reads ids from: view ids live in the `id` nested class of R, so `R.ViewIds` does not fit the standard resource layout. The same pattern repeats across the other bindings, such as `BackButtonBinding`, `Onboarding1Binding`, `CustomUpdateDialogBinding` and `BottomSheetAlertBinding`.

One option is to make `R.ViewIds` exist or keep it in sync somehow. That is the wrong direction, because R is generated from the layouts, and every other reference style in Android expects `R.id`. The right fix is to rename the qualifier at every site and keep the identifier names exactly as they are, so each binding still targets the same views. I must not reorder lookups. The first failed lookup decides which id gets reported, and several comments depend on that order, for example amount before title in `LoanSectionDetailItemBinding`.

`CustomUpdateDialogBinding` passes the id constant straight to `findChildViewById` instead of passing `id`, so both spots for each view need the change. The nested calls to `HeaderBarBinding.bind` and `CoordinatorBinding.bind` stay as they are. Other bindings not open here probably use the same qualifier. I will search the whole project for `R.ViewIds` and make sure no reference is left. The cast behaviour noted for `btn_send` does not change.

Tests should inflate each layout and call `bind`, checking that every field is non-null. They should also remove a child view and check that the exception names the first missing id in lookup order. A clean compile is itself the main check that nothing still refers to the old container.